The sign-up screen is not wired up or building correctly. Its click handlers carry no view ids, so Sign Up, Sign In and Facebook do not clearly map to the buttons they are meant for. The toolbar setup calls single-letter methods on the action bar instead of setting the "Sign Up" title, the up arrow and the home button. The expiry flag from the registration response is kept as a String where a Boolean is expected. The screen should compile, route each button to its action, and show a proper toolbar.

Right now RegisterActivity declares login_click, btnSignIn and btnSignFacebook with a bare @OnClick. The comment above login_click says the id wiring lives in RegisterActivity_ViewBinding and points to btnSignUp. Relying on that separate binding class is fragile and hard to read. I want each annotation to name its id directly: R.id.btnSignUp for login_click, and R.id.btnSignIn and R.id.btnSignFacebook for the other two. ActivityLogin is moving to those same button ids in this same change, so the names match across both screens. I still need to check that the register layout really defines those ids. I also need to make sure the binding class doesn't end up binding the same click twice.

The toolbar block calls a, b and d on the support action bar. Their meaning is unclear and they are not the public ActionBar API. The intent is plain from the surrounding code: set the title to "Sign Up" and enable both home-as-up and the home button. I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same as the sibling activities.

In the registration callback, is_expirated is read into a String and then passed to MyApplication.saveUserGlobal. ActivityLogin now reads that field as a Boolean, which suggests the response model and saveUserGlobal take a Boolean, so I'll change the local to Boolean. Those signatures still need a look. A null Boolean could reach saveUserGlobal if the server leaves the field out, so I should check how that value is used downstream.

A test should launch the screen and check the toolbar title and up navigation. It should confirm that tapping Sign In opens ActivityLogin and that Facebook opens FBLoginActivity.